The pro records screen has no way to pick an exam date. There is a button to clear the date, but nothing to set it and nothing to show the current date in a chip. Users need to open a calendar, choose a day no earlier than today, and see that day shown in the chip, so that exam countdowns can be set from this screen.

Right now this file only offers ExamDateClearButton, which shows the exam date in red text and clears it. Setting the date has to happen somewhere, and the natural place is a tappable chip. I'm adding a plain function that builds an Android DatePickerDialog from a Context, opened on the currently selected exam date. It passes the picked day back as a "yyyy-MM-dd" string through onSetExamDate, using LocalDate.toString(), because the setter takes a string. I'm also adding a small composable that renders the selected date inside the chip in primaryBlue, bold, at 14.sp.

The easy thing to get wrong is the month. DatePickerDialog months start at zero, so I subtract one when opening the dialog and add one when building the LocalDate in the callback. Past dates should not be selectable, so I set datePicker.minDate to the start of today in the system default zone, as epoch millis. If the selected date is already before today, the picker probably clamps it to the minimum. I am not adding a dialog-based composable, since a plain function called from an onClick with LocalContext is simpler.

A test should check that the month round-trip stays correct, for example that choosing January gives "-01-", and that days before today cannot be picked. The caller that wires the chip's click and context still needs a look.